When a profile photo download finishes on the Top Today screen, the card is refreshed, but the photo's status (downloaded or no photo) is recorded separately. The refreshed card may not see that status yet. The status should be in place before the card is rebound.

Right now `PhotoDownloadTask.doInBackground` saves the photo through `savePhotoFile`. It then posts a new `Handler(Looper.getMainLooper())` runnable that puts `FINISHED` or `NO_PHOTO` into `photoStatus`. The rebind happens separately in `onPostExecute`, which calls `notifyItem(userId)`. These are two independent trips to the main thread. Whether the status lands before the rebind depends on how `AsyncTaskBase` delivers `onPostExecute`, which I still need to check. It is fragile either way, and it builds a throwaway `Handler` on every download.

My plan is to keep the outcome in a `photoState` field on the task instance, set in the background. `onPostExecute` then writes `photoStatus` and calls `notifyItem` in sequence on the main thread, so the write always comes first. Each download has its own task, so the field cannot be shared between users.

`CurrentlyOnlineFragment.PhotoUpdateTask` has the same pattern and gets the same change. I should also check what `photoState` holds if `onPostExecute` ever runs without `doInBackground` finishing. A test should pin down that when `notifyItem` runs, `photoStatus` already holds `FINISHED` or `NO_PHOTO` for that user.